Tapping a saved image in the My Creations grid opens the older viewer screen and not the share screen that previews the image and offers WhatsApp, Facebook and general sharing. The grid should open that share screen for the tapped file, so there is a single place for viewing and sharing saved photos.

Right now the click listener in CreationGridAdapter builds an Intent for View_Share_Photo_Activity and puts the tapped file's path in the "ImagePath" extra. Save_Activity reads that same extra, previews the image through Glide and wires up the share buttons. So the fix is to point the Intent at Save_Activity and change the import. The extra key can stay as it is. The interstitial logic after startActivity also stays the same. I am not building a new viewer or teaching the old one to share. Save_Activity already covers that flow and is getting its mycreation button wired up.

One edge case matters. Save_Activity builds a File from the path straight away, so a null path would throw. The path comes from paths[position], so it should be non-null, but that still needs a check. After this, View_Share_Photo_Activity may be unused, and its manifest entry needs a look. A Robolectric test should tap a grid item and assert that the next started activity is Save_Activity, with "ImagePath" equal to that item's path.